This viewer class looks up every status, title, error and question message by a bare four-digit code such as "0000", "3000", "1004" or "8002". Reading the code, you can't tell what a call will display without looking in the message catalogue, and a mistyped code fails quietly. I want each message request in this class to name the message it means, like "done", "reading file" or "top view". Every message must stay exactly the same, so status text, window titles and dialogs look and behave as they do now.

Right now this class calls Message.RetMessage with string literals everywhere. Status-bar updates use "0000" through "0010" and "3000". Window titles use "1000" through "1005". Error dialogs use "8000" through "8009". The close prompt uses "2000". Some calls pass m_msgArgs along to fill in a file or device name. The codes say nothing about their meaning, so a reviewer can't check that CreateNDSLayout shows "creating layout" or that a failed MDF read shows the right error without the catalogue open beside them.

I'll replace each literal with a named reference on Message, one name per code, used the same way wherever that code appears. The pairs I need: "0000" is DONE and "0001" is READING_DATA. "0002" is READING_FILE, "0003" is READING_NETLIST, "0005" is CREATING_HIERARCHY, "0007" is CREATING_LAYOUT, "0008" is CREATING_TEMPLATE, "0009" is RESIZING_LAYOUT and "0010" is ADDING_WINDOW_TO_DESKTOP. "1000" is NDS_HIERARCHY, "1002" is SIGNAL_HIERARCHY, "1003" is DEVICE_LAYOUT, "1004" is TOP_VIEW and "1005" is BOTTOM_VIEW. "2000" is CLOSE_DESIGN_QUESTION and "3000" is PROCESSING_CONNECTION. For the errors, "8000" is NOT_NGD_NDS_FILE, "8001" is PACKAGE_VIEW_NOT_SUPPORTED, "8002" is UNABLE_TO_READ_FILE, "8006" is UNABLE_TO_FIND_DEVICE, "8007" is UNABLE_TO_READ_MDF_FILE, "8008" is DEVICE_NOT_SUPPORTED and "8009" is MC_LAYOUT_MISSING. I still need to check that Message already declares these names and that each one holds exactly the old code string. This class is the only one I'm editing, so it won't compile if a name is missing.

A different catalogue lookup, such as an enum or one accessor method per message, would mean changing RetMessage and every caller in the project. That's a bigger job than this. Keeping the existing string-keyed RetMessage and naming only the keys leaves lookup, argument substitution and the null returns unchanged.

The hard rule is to change no behaviour, even where a code looks wrong. The package views show "0003", which becomes READING_NETLIST, before ReadPackage.Read runs. I'll keep that exact code rather than switch to a more fitting message, because swapping text is a separate decision. Calls with arguments keep passing m_msgArgs with the same contents. The null checks on msg before MessageDialog.Error stay as they are. Progress percentages stay unchanged.

The subtle case is window titles. The top and bottom package-view titles are built from the device's full name plus the "1004" or "1005" text. Later, when a design closes, the same strings are rebuilt to find those windows through LayoutDB.RetWindowWithTitle. Both the creation site and the lookup site must use the same constant, TOP_VIEW or BOTTOM_VIEW, or the lookup won't find the window and the view stays open. The NDS and NGD layout titles also share DEVICE_LAYOUT, and the two hierarchy windows use NDS_HIERARCHY and SIGNAL_HIERARCHY.

A test should check that every constant used here equals its old literal code, so RetMessage returns the same text before and after. It should also open a design, show the top and bottom views, and confirm that closing the design still finds and closes them by title. A grep of this class for any RetMessage call still taking a quoted four-digit code would catch anything I miss.